The request helpers that view models, fragments and activities call sit in a class with an unclear package and one-letter method names (c.b0, c.r0, c.T). Nobody can tell what they do from the call sites. They should get descriptive names in an app-owned utility location, with the same behaviour, so request code becomes readable.

Right now MessageBoardViewModel loads messages by wrapping the API observable in c.r0, passing it to c.b0 together with finally, success, fail-code and error lambdas, and logging failures through c.T. The code even carries a comment saying what these do is not described because they are one letter long. RequestUtils.enqueue shows the argument order for b0 (observable, onFinally, onSuccess, onFail, onError), and callers like TertiaryAreaViewModel also use c.a0, which adds a start callback and a refreshing flag. I'm replacing them with intent-revealing names: ioToMain for r0, subscribeResponse for b0, startAndSubscribe for a0 and logInfo for T, all under app.util.Helpers. A thin alias over the old class would keep the unclear package alive, so I'm moving to the new class instead.

Because the old import goes away, every caller has to switch together. That covers the Kotlin and Java view models, ReplyExpandListener, WorkCompanyFragment, WorkOrderDetailActivity and RequestUtils, and probably more files I still need to check. The comment that mentions the old names needs the new ones too. Nothing about behaviour should shift. Tests should pin down that a failed message-board load still rolls pageNum back and clears loading exactly as before. They should also check that the callback order given to subscribeResponse matches the old b0 order.